When the logging request's response is read and reading fails part-way, the reader over the connection's input stream is never closed, so the stream and connection are leaked. The response should always be released, whether reading succeeds or throws.

Right now the logger opens the connection with a one-second connect timeout, wraps conn.getInputStream() in a BufferedReader, reads and discards every line, and then calls in.close() as the last statement. If readLine throws partway through, that close is skipped. The exception goes to the catch blocks, probably an IOException handler alongside the visible MalformedURLException one, and the stream stays open. Repeated failures would leak sockets.

I'll put the reader in a try-with-resources so it is closed on every exit path. The read-and-discard loop is unchanged. A finally block with a null check would also work, but it is more verbose, so the resource form fits better. The existing catch clauses still handle the exceptions as before, and nothing else needs to change. A useful test would give the logger an input stream that throws during reading, then check that close was still called and that the exception is still logged.